The banner ad wrapper does nothing right now. Initializing a banner, showing it and closing it are all empty calls, so no banner ever appears in the game. It should set up an AdMob banner at the requested position, once per wrapper, and let the game show and hide it on demand.

Today `JoyBannerAd` has `closeBannerAd`, `showBannerAd` and both `initBannerAd` overloads with empty bodies. The class already declares adapter fields such as `admobBanner` and `inmobiBanner`, but none of them is ever created. The two-argument `initBannerAd` should pass through to the three-argument one using the stored `mBannerType`, so that only one path does the setup. That path stores a `WeakReference` to the activity, the position and the type. It builds the `JoyBannerAdAdapter` only while `mFirstAdmob` is still set and then clears the flag, so repeated init calls never stack a second banner.

Show and close forward to `admobBanner` and do nothing when it is null. Calling either one before init is then harmless rather than a crash. I create only the AdMob adapter and leave `inmobiBanner` untouched. A later init stores the new activity and position but does not rebuild the adapter, so the banner keeps the activity it was made with; that needs a look. A test should check that a second init leaves the first adapter in place. It should also check that show and close before init do not throw.